The push module's named log channels (mqtt, aliPush, msg) still write through a separate legacy logging package instead of the app's own logging framework. Their output should go through the app's shared per-tag loggers, so push logs follow the same tag and output setup as the rest of the app.

Today PushChannels builds its three fields as LogWriter instances from core.platform.base.log.Logger2.create with the tags "mqtt", "aliPush" and "msg". Because interface fields are implicitly static final, each is created once, but they live outside app.base.Logger2. That means whatever app.base.Logger2 is configured to do at start, such as prefixing tags or routing through printers, never reaches push logging. The simplest fix is to declare the fields as app.base.Logger2 and obtain them with Logger2.getLogger, which already keeps one shared instance per tag. I could wrap the old LogWriter around the app logger instead, but that would keep two frameworks alive for no gain.

The types change, so callers that use LogWriter's short method names have to move to Logger2's method names. LogOnlyHandler's call to e(...) becomes error(...), and the other users of mqttChannel and aliPushChannel still need a check. The legacy import probably becomes unused here.

A test should pin down two things. First, PushChannels.msgChannel is the same instance as Logger2.getLogger("msg"). Second, an error call formats its arguments and lands in the platform log under the "msg" tag when no printers are registered.